The payment list screen logs under the UpdatePayment tag, which misattributes its log lines. Its local variable response1 is also vaguely named. The same kinds of misnamed or misspelled identifiers appear across several screens. These should be cleaned up so logs and code read correctly, with no change in behaviour.

In AllPayment, TAG is built from UpdatePayment.class.getSimpleName(), so every log line from this activity appears under another screen's name. That makes tracing the payment list confusing. The fix is to derive TAG from AllPayment itself. I'm not hardcoding a string, because that keeps the tag tied to the class if it is ever renamed. In the background download, the fetched body is held in response1. I'll rename it responseString so it isn't confused with the HttpResponse named response.

Behaviour must not change. The status check, parseResult, result = 1, and the catch that gives 0 for malformed JSON or a missing "posts" array stay exactly as they are. The same rename of response1 goes into SalesOrderTracker and Payment_Tracker. Other misspellings are fixed as well: myStats, nume, recieverName, pacling, payStatys and sendSingalPush. Each rename needs every use updated, including comments, and a build to confirm nothing dangles. Intent extra keys such as "status" and "payments" stay as they are, since they are wire names. There is little to test beyond checking that the log tag now reads AllPayment.